When an agreement-change import row uses the staged ("分阶段付款") pay type and one or more of the four percentages (pre-payment, arrival, acceptance, warranty) is left blank, the import does not report a clean per-line failure. The old code comment notes that a null percentage makes the sum throw a NullPointerException. Both the supplier-side and purchaser-side checks are affected. A blank staged percentage should instead show up as an ordinary line-level fail reason, the same way other validation problems do, saying that the percentages are empty. That lets users see which row to fix.

In the validation loop of the import function, the supplier-side check runs when agrMain.getPayTypeSup() equals PAY_TYPE_SUBLEVEL. It chains BigDecimal.add over getPrePaySup, getMatPaySup, getVerPaySup and getQuaPaySup, then compares the total to 100 with compareTo so that 100.00 passes. The purchaser-side branch does the same with the Pur getters. The existing comment already admits that any null makes add throw a NullPointerException. A row where the user fills in only some of the percentages therefore never gets the "不为100" message, or any line message at all. The failure escapes as an exception instead of landing in lineError.

The fix is to test the four values for null before summing. If any one is null, append a message in the same style as the existing one, ending in "为空" instead of "不为100", and skip the sum. Otherwise keep the sum-and-compare exactly as it is. I could treat nulls as zero and let the sum check fail, but that would report "not 100", or nothing at all when the filled-in values already add up to 100, when the real problem is a missing field, which misleads the user. Catching the exception is also possible, but it is clumsier and hides which check failed. One combined "empty" message for all four fields matches how the existing message lumps them together. Listing each missing field separately would be more precise, but it would clutter the report.

Both the supplier and purchaser branches need the same guard, and the comment should be updated to say blanks are reported as empty. Edge case: when all four are present, behaviour is unchanged, and 100.00 still passes through compareTo. When a value is null, the empty message is appended and the sum message is not.

A test should seed an agreement and import a "其他变更" row with pay type "分阶段付款". It should set only the pre-pay and arrival supplier percentages (30 and 70, which would add up to 100 on their own) and leave the other two blank. It should then assert that exactly one fail reason comes back and that it contains the supplier "为空" text. The purchaser branch probably deserves a similar case.